On the stores list, opening and closing times lose their minutes. The time is cut at the first colon and ":00" is always appended, so a store closing at "11:45 pm" shows "11:00pm". When the opening time has no space in it, the minutes vanish completely, so "9:15" shows "9am". Customers are told the wrong hours. The list should show each store's real hour and minutes, followed by the am/pm part when the value has one. The test expects "11:59PM" for the Indiranagar store's closing time.

In onBindViewHolder, the time part comes from splitting getOpeningHours() and getClosingHours() on ":" and keeping only the first piece. That piece is just the hour. The suffix comes from a second split on a space. The code then glues the hour, a literal ":00" and the suffix together. With no space, the opening branch prints only the hour and "am", and the closing line falls back to an empty suffix. The split on ":" is the bug: it throws away whatever minutes the backend sent, and the fixed ":00" stands in for them.

My fix splits on a space instead, so the first piece is the full "hh:mm" and the second is the suffix. I also drop the hard-coded ":00". That keeps the existing shape, with the suffix appended straight after the time and no space, and the "am" default for opening times that have no space. A fuller fix would parse the value with a date formatter, but the suffix arrives in whatever case the backend uses, and the test expects "11:59PM" in capitals. Keeping the plain string passes that through untouched. Parsing would also bring in locale and error handling that this bug doesn't need. The separate separatedString split now produces the same array as the first one, which is redundant but harmless. I'll update the comments to the new examples.

One edge case remains. A value with no space is now shown whole, minutes included, which fixes the "9:15" case too. The test should load the stores tab, find the Indiranagar Store row and check that its closing text is exactly "11:59PM". That covers both the minutes and the suffix.